The location messages published over MQTT take their environment label from a custom build-config field, and the app version string takes its suffix from another. This ties both to per-build settings. The environment should always read "beta", and the version should always be the version code followed by "b".

Right now MqttBroker sets `.environment(BuildConfig.BUILDCONFIG)` when it builds the location message. UtilityFunctions appends `BuildConfig.VERSIONNAMEPREFIX` to the package's versionCode. Both values come from custom fields on the generated BuildConfig, so what reaches the server depends on how each variant defines them. The wanted values are known: "beta" for the environment, and "b" for the suffix, which the existing comment already describes ("57" gives "57b"). I will write these literals directly instead of keeping the indirection. Once both uses are gone, the BuildConfig imports in both files are unused and should be dropped.

The build script probably still declares those two fields. That needs a look, and they can be removed if nothing else reads them. The "-1" fallback when the package lookup fails stays as it is. A test should check that a built location message carries environment "beta", and that the version helper returns the version code plus "b".